The bomb bonus test exercises only the timer and explosion logic, so rendering a bomb that is attached to its owner ball is never checked. A regression in that drawing code could go unnoticed. The test should also draw the armed bomb at the owner's position before it counts down.

In BonusEffectsTest the bomb case takes the ball at (0, 12) from the model and wraps it in a BombBall that reports popups through popups::add. It then sets the bomb as that ball's bonus. After that it only calls update: 12f must not finish it, a further 1f must, and the popup it raises must finish after 0.31f. Nothing ever calls bomb.draw, so the draw path with its position handling goes untested. I want the test to build a SpriteBatch, begin it, and call bomb.draw with the batch and owner.getPosition() before the update assertions. That way drawing is proven not to throw and not to disturb the timer.

A SpriteBatch needs a live GL context. The test environment probably has to supply a headless or mocked backend, and that is likely part of the related changes elsewhere, so I still need to check it. Drawing happens before the update calls, which is where a freshly armed bomb would first be rendered. Leaving the batch un-ended could leak state into other tests, so I should check whether it needs disposing.